The main tab groups (member, collection, shop, service, book category) swallow every key they don't forward to a child. Volume keys stop working, and Back does nothing when no child activity is running. Keys a group doesn't use should get the normal activity behaviour.

Each of the five ActivityGroup subclasses overrides onKeyDown to pass Back to getCurrentActivity() when there is a child. It then returns true for everything else. That covers every non-Back key, and in most of the groups it also covers Back with no current child. Returning true tells the framework the key was handled, so volume changes are dropped. With no child, Back never reaches the default Activity handling, which would finish the group. The fix is to fall through to super.onKeyDown instead of returning true, and to update the comments that say "consumed." The other option would be to hard-code false or to special-case volume keys, but super keeps whatever default behaviour the platform defines.

The test should build each group. It checks that onKeyDown for KEYCODE_VOLUME_UP returns false. It then removes all child activities and dispatches a Back down and up, and checks that the group is finishing.